On the radar screen, after tapping reload the next tap on the menu button does nothing, because the screen still thinks the menu is open. Leaving the screen also keeps things alive: a delayed recentring can still fire, the web view is never released, and the shared ad slot keeps pointing at the closed screen. The menu should open on the first tap, and closing the screen should release everything it held.

Right now `onReload` recentres the map with `setMapView(latitude, longitude)` and calls `hideDropMenu()`, but it never resets `dropMenuOpen`. The toggle still sees the menu as open, so the next tap gets swallowed. I'll lower `dropMenuOpen` next to the `hideDropMenu()` call in `onReload`. I'm leaving `hideDropMenu` itself alone, since other callers may depend on it not touching the flag. That still needs a look.

In the load callback, `setMapViewOnce` is posted with `new Handler().postDelayed(..., 1500)`. Nothing keeps that handler, so `onDestroy` can't cancel it and it can fire against a dead activity. I'll post through the activity's `handler` instead and call `removeCallbacksAndMessages(null)` on it in `onDestroy`, with a null guard. I still need to confirm that field is set before the callback runs. On `webViewRadar`, `onDestroy` only calls `stopLoading()`, so I'll also call `destroy()` on `webViewRadar`. `WeatherRegistry.adRequest4` is shared, so I'll clear it only when its context is this activity, which leaves another screen's ad alone. Everything stays inside the existing try so `super.onDestroy` still runs. Tests should check that reload followed by a menu tap opens the menu, and that no recentring happens after destroy.